The player screen's startup, live-channel loading and channel-list guide loading each exist twice. The tasks the player view model launches today are thin versions: startup skips the live-on-phone mode flag, the cast-availability state, the listener on the second player and the player callback. Live loading fetches only the channel list, with no categories and no de-duplication. Meanwhile the fuller shared coroutines still refer to view-model members that no longer exist under those names. I want one working path for each job, wired to the current `PlayerViewModel` members, so the screen behaves the same on every start and the duplicates go away.

The view model's `init` launches `PlayerInitTask`. That task marks `PlayerSession.isActive`, fetches the profile and builds a `ContentRepository2` and its `xtreamApi`. It creates a `PlayerManager`, attaches `playerListener` to its `player` and publishes it to `_player`. It then reads the parental flag and the locked live categories with `first()`, and either parks the first stream behind the PIN with `PendingEpisodeByIndex` or calls `startPlayback()`. Last, it launches `PlayerViewModelTask` kind 14. Kind 0 of `ProfileSetupCoroutine` does the same job but more of it. It sets `PlaybackFlags.liveMobileMode`, exposes cast availability and clears the error. It puts the listener on both engines and installs a `PlayerCallback` with kind 15. Yet it still talks about `profileRepository`, `settings`, `args`, `PlayerController` and `playerState`, which are not the names the view model uses now. `LiveTask` versus `LiveExtrasCoroutine` is the same story: the first only filters `syncContent` results into `_channels`, while the second publishes categories first and then keeps one channel per category and normalized name.

I don't want to port the missing behaviour into the small tasks. Instead I'll retarget the fuller coroutines onto the real members and delete the small ones. That means `playlistRepository`, `settingsRepository`, `streamInfo.type` and `streamInfo.categoryId`, `PlayerManager` with `player`, `cacheWrapper` and `playerListener`, `_player`, `_channels`, `isCastAvailable` and `playbackError`. In the live coroutine, `repository.syncAll` replaces `getCategories` and `sortLiveStreams` replaces `ChannelSorter.sort`. `PlayerSession.isActive = true` and the `xtreamApi` assignment move into the setup coroutine so nothing from the old task is lost. The other direction, keeping the small tasks and growing them, would leave two half-maintained copies again.

The parts I must not drop are the parental gate on the first stream and the kind-14 periodic checks. Both live in the old startup task, and the visible part of the setup coroutine doesn't reach them yet. Its rest still needs a look to confirm it reads `parentalEnabled` and `lockedCategories` from storage before deciding. If it doesn't, a locked live category could start playing before the collectors catch up. The same check applies to `startPlayback`, `pendingPinCategoryId` and the later launch of kind 14. One ordering point: the setup coroutine now reads `playerConfig` before it checks for a null profile. With no profile it returns without a player, as the old task did.

For the channel-list guide, `ChannelEpgTask` is replaced at its single call site. The new guide-programs block from `loadGuidePrograms(this, epgChannelId)` is launched on `Dispatchers.IO` and still assigned to `channelEpgJob`, so the earlier job is still cancelled first. Whatever that block does must still fetch from `epgRepository` for `profileId` and keep only programmes whose `endTimeMillis` is after now before writing `_channelEpg`.

The live path changes on failure. The old task left the previous list in place. The new one publishes categories before fetching streams, so a later failure shows fresh categories next to the old channels. I accept that and will keep the comment that says so. `StreamItemFilter`, `Log` and perhaps `Continuation` may become unused in this file, so the imports need a look.

Tests should pin down four things. Startup on a locked live category must leave the PIN pending without playback, and an unlocked one must play. `liveMobileMode` must be set only for live content off a television. Loading live channels must publish categories and drop duplicates of the same category and normalized name. The channel guide must exclude programmes that have already ended.